Bold, italic and underline detection in Font only works while the style constants happen to equal the literal numbers the checks compare against. If any of those constants ever holds a different value, a requested style is silently dropped: text comes out plain or without its underline, and nothing reports an error. Style handling should follow the declared constants, so that callers passing Font.STYLE_BOLD, Font.STYLE_ITALIC or Font.STYLE_UNDERLINED, alone or combined, always get that style.

In three places Font decodes a style argument the same way. It masks style with Font.STYLE_BOLD, Font.STYLE_ITALIC and Font.STYLE_UNDERLINED, then compares each result to the literals 1, 2 and 4. Bold and italic add to toFind, and two of the three places also set isBold. The underline bit sets tf.isUnderline either way. So the masks use the constants while the comparisons use fixed numbers. Those two only agree if the constants are exactly 1, 2 and 4. Otherwise `(style & X) == n` is always false and that style is never applied.

The fix is to compare each masked value to the same constant used as the mask. That is the standard single-bit test, and it stays correct whatever values the constants hold. I could instead compare against zero, and it would give the same result. I'm keeping the same-constant form because it is explicit about which flag is being tested. It also fits callers like MainView, which should now pass Font.FACE_DEFAULT, Font.STYLE_BOLD and the size constants rather than bare numbers. One edge case is STYLE_PLAIN: it should carry none of the tested bits, and I should confirm that against its declared value. A caller passing a combined style like bold and underline should also still get every flag it asked for. The repeated decoding in three places is worth noting, but I'm keeping the change local and not folding it into a helper.

Other callers that pass literal face, style or size numbers still need a look, because they make the same assumption about the constants. A test should call each of the three entry points with each style flag alone and with combinations. It should check that toFind, the bold flag where it exists, and tf.isUnderline match the bits requested.